In the language list, the radio button tint does not follow its checked state. A checked option is not colored like a selected one, so users cannot tell which language is chosen. Checked buttons should take the same color as selected ones.

The adapter builds a ColorStateList for the RadioButton in withdrawMethodHolder.cardMethodIcon. It uses three state sets matched in order: checked, selected, then not-selected. The first two get dravenor_won_state, and the last gets the other color. The comment says checked and selected should share a color. But the first entry uses android.R.attr.checked, which is the XML attribute for the initial checked value, not the drawable state android.R.attr.state_checked. Since a view's drawable state never holds that attribute, that entry never matches. So a checked but not selected button falls through to the not-selected entry and gets the wrong tint.

The fix is to use state_checked in the first entry. The order and the colors stay the same, so selected and unselected behave as they do now. A test should check that getColorForState on a checked, not selected state returns the dravenor_won_state color, and that an empty state still gets the unselected color.